In the proxy handler, `getCurrentUser` and `onTokenChanged` use a generic local or parameter name, `str`, for values that are really a tenant ID and an auth token. This makes the sign-out path and the tenant handling harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

`getCurrentUser` copies `authArgs.tenantId` into a local called `str`. If it is non-null, it passes it to `instanceForApp.e(...)`; either way it then returns `instanceForApp.f`. `onTokenChanged(String str)` stores the value on `connection.authToken`. While connected, it treats a null value as a sign-out: it checks two assertions and sends "unauth". The comment there already explains that the assertions rely on `authToken` being set first. Reading that check against a variable named `str` hides that it is the token. So I am renaming the local to `tenantId` and the parameter to `token`. This is a pure rename; the order of the assignment and the null check stays exactly where it is. I am not renaming the unclear members `e` and `f` on the auth instance. Those belong to another type, and touching them would widen the change beyond this file.

The rename is limited to a method-local variable and a parameter name. Callers are unaffected, and an override's parameter name is not part of its signature. Existing tests should pass unchanged. Any test coverage should still pin down that a null token while connected sends "unauth", and that a non-null token does not.